In the remote book data source, two spots use names that say nothing about what they hold. The inner loop that looks for a unit's first lesson calls its variable `ls`, and the list of sentences that comes back from the scan-sentence update is called `sentenceList1`. That makes the logic hard to follow and easy to misread. These should get names that say what they are, and nothing about behavior should change.

For a lesson with kind id 1, the lesson-processing loop walks the whole `lessons` list again. It checks whether any entry, the lesson itself included, with the same book id and unit id is marked first-in-unit. The loop variable is `ls`, which sits right next to `lesson` and `lessons`, so it is easy to mix the three up when reading the comparisons. I'll call it `otherLesson` so the role in the matching is clear. In the scan-sentence update, `sentenceList1` holds the sentences the server returns. The method counts them first, then inserts and decrypts them after deleting `deletedSentences`. The "1" suffix suggests a second list that doesn't exist. `savedSentences` says what it is and pairs well with `deletedSentences`.

This is a pure rename within each local scope, so every use has to change together. In the loop that is the three conditions. In the update it is the null-checked size for `soundCount`, the null guard, `insertBookSentence`, and `decryptSentences`. The order of delete, then insert, then the page count update stays the same. So does the null case, where nothing is deleted or inserted and the count is set to 0. I also need to make sure neither new name shadows a field or another local in its method. No tests should need to change. Any existing tests for the first-in-unit check and the sentence sync should still pass without edits.